The nested-mutation input class `LiveclassCIdForeignInput`, which links a liveclass to its classroom by primary key, SaId plus CName, CCode or node id, cannot carry an explicit null for any of its fields. Every property is typed as an `Optional` of a non-null value, so a caller can either leave a field absent or give a real value, but never say "null" on purpose. The GraphQL schema allows these inputs to be null. The class needs to let callers send an explicit null for each field while keeping "absent" as the default, matching the sibling foreign-key inputs.

Right now every property of `LiveclassCIdForeignInput` is declared as `Optional<T>` with a non-null `T`. That covers the connect, delete and update variants for each key, plus `create`. Each one defaults to `Optional.Absent`. With Apollo's `Optional`, only `Present(value)` and `Absent` are possible, and `Present(null)` cannot be built for a non-null type argument. So the Kotlin type gives no way to send a field that is explicitly null. In the schema these input fields are nullable, so the generated types are narrower than the contract.

The fix is to make the type argument nullable on every property, `Optional<ClassroomClassroomPkeyConnect?>` and so on, and leave the `Optional.Absent` defaults alone. That is the same shape Apollo uses for nullable input fields. It is also the shape the neighbouring inputs take in the same change: `MylibraryCIdForeignInput`, `AssignmentsCIdForeignInput`, `ChatsSaIdForeignInput`, `MeetingsSaIdForeignInput`, and the list-based `TeacherSubjectsSjIdForeignInverseInput`. Dropping `Optional` and using plain nullable properties is the other route. I reject it because it would merge "absent" and "null", and the doc comments around these classes treat that difference as meaningful.

This mainly widens what callers may pass. Existing `Optional.Present(x)` calls with non-null `x` still compile, because `Optional<T>` is probably covariant, so the change is source-compatible for writers. Code that reads these properties, such as the input adapter that serializes them, will now see a nullable value inside `Present`. It probably needs to write JSON null in that case instead of assuming non-null. I still need to check the adapter and any custom serializer for this type, plus the adapters for the sibling classes changed alongside.

A test should build the input with one field set to `Optional.Present(null)`, for example `connectByCId`, and check that the serialized variables contain that key with a null value. Another field left at its default should be left out entirely. A third field given a real value should serialize normally. Together these confirm the three states stay distinct.